Several RecyclerView adapters, including the live-session one, are built on helper references with unclear single-letter names, borrowed from unrelated packages, for routine jobs. These jobs are finding a child view by id, typing a Kotlin click callback, and getting a list's last valid index. The code is hard to read and review, and it depends on classes nobody on the team can vouch for. I want these adapters written against the normal, documented AndroidX and Kotlin standard-library APIs. Behaviour must not change: item types, bounds checks, bindings and missing-view errors should all work as they do now.

In this adapter, onCreateViewHolder inflates one of three layouts, for the live, upcoming and see-all view types. It fetches each required child with `o.f(id, view)` from `com.google.common.util.concurrent`, casts the result, and updates a `*MissingId` variable before every lookup. If a child comes back null, the error can name the first absent id. getItemViewType and onBindViewHolder both guard list access with `position >= 0 && position <= kotlin.collections.z.l(list)`. The two click callbacks, `upComingLiveAdapterOnClick` and `liveAdapterOnClick`, are typed as `kotlin.jvm.functions.c`, and a public static getter returns that type.

None of these names say what they do. The view lookup lives in a concurrency package, the "function" type is a single letter, and the bounds helper is `z.l`. A reader has to guess that `o.f` finds a child view by id, that `z.l` gives the last index, and that `c` is a one-argument Kotlin function. I'll replace them with the real APIs. `ViewBindings.findChildViewById(view, id)` is the lookup that generated view bindings use. `kotlin.jvm.functions.Function1` is the callback type. `CollectionsKt.getLastIndex` is the bound.

Care is needed with each swap. `findChildViewById` takes the view first and the id second, the reverse of the current call, so I have to swap the arguments every time. It is generic, so the explicit casts go away and the assigned variable type drives inference. I'm fairly sure its search covers the same descendants the current helper does, but I'll check on the real layouts. The `*MissingId` bookkeeping and the null checks stay exactly as they are, so the failure case still reports the first absent view. `getLastIndex` returns size minus one, so an empty list gives -1. The condition `position <= -1` together with `position >= 0` is then false and the lookup yields null, as it does now. A null item still maps to TYPE_CURRENT in getItemViewType, and binds nothing in onBindViewHolder.

Changing the field types to `Function1` has ripple effects. The constructor that fills those fields needs its parameter types updated. `LiveSessionViewHolder` receives `liveAdapterOnClick` and probably declares the old type, so it needs a look. Anything that calls `getUpComingLiveAdapterOnClick` and invokes the result should switch to `invoke`. The same cleanup applies elsewhere, and I'll do it consistently. `BannerAdapter` needs its `bannerClicked` type fixed. `FreeServiceAdapter`, `NewsAndBlogsAdapter` and `TestimonialAdapter` need the view-lookup swap. Those three also inflate through an odd `androidx.constraintlayout.motion.widget.d.f` call, which should become a plain `LayoutInflater.from(parent.getContext()).inflate(...)`. `FreeServiceAdapter` additionally calls `ViewUtils2.loadImageResource` statically, and that probably needs to go through `INSTANCE`.

I'm not going to write a local wrapper around `findViewById` with a cast. The viewbinding helper already does this job, it matches how the generated `*Binding` classes work, and it keeps the null-then-report pattern intact. I'm also keeping the nested if-chains instead of restructuring them. This change is about naming and dependencies only, not control flow.

Tests should pin down a few things. getItemViewType should return the right constant for current items, upcoming items and the see-all slot. A position past the last index, or any position on an empty list, should fall back to TYPE_CURRENT without throwing. onBindViewHolder should skip binding for an out-of-range position. For each view type, onCreateViewHolder should return the expected holder class. A layout missing a required child should produce an error naming that child's id, which confirms the argument swap didn't mix anything up. Finally, clicking through the callbacks should still reach the lambdas the caller passed in.